SizedLayout still calls helpers under old, inconsistent names: MathUtil.clampInt for clamping, and a separate PointFactory.of for packing the centring offset. Other code now uses MathUtil.clamp and BaseLayerView.packSize. Bring recomputeLayout onto the shared names so that one set of helpers is used everywhere.

Right now recomputeLayout splits the packed size long into width (the high 32 bits) and height (the low 32 bits). It clamps each one between the Paddings min and max for insets using MathUtil.clampInt. Then it stores the centring offset, ((width - i) / 2, (height - i2) / 2), built with PointFactory.of. The rest of the codebase is moving to a single set of names. ShapeRenderer now calls MathUtil.clamp, and TextEditCallback packs with BaseLayerView.packSize. This class should match them rather than keep the older helpers alive.

The work is renaming only, so behaviour must not change. I still need to confirm that MathUtil.clamp has the same int overload and argument order (value, min, max). I also need to confirm that packSize puts the x value in the same half of the long as PointFactory.of did, since the offset's encoding depends on it. A test should fix width, height and offset for sizes that fall below the minimum, inside the range, and above the maximum. Any other callers of the old helper names still need a look.